The range-setting method on `CellRange` is called `setBounds2`. The name does not say what it does, and the "2" suffix suggests a second variant that does not exist. Callers throughout the spreadsheet code, including the change-tracking sheet, use it to set a range's four edges at once. I want it renamed to something descriptive, such as `setEdges`, with every caller and override updated. Behaviour and argument order must stay exactly as they are.

In this sheet, `recordRange`, `recordChange` and the two index-based update paths each take a `CellRange`. They get it either from `newChangeBatch()` or from `changes.rangeAt(index)` and fill in all four edges with `setBounds2`. The single-coordinate path passes the same row and column twice, which makes a one-cell range. In `CellRange`, that method simply assigns `left`, `top`, `right` and `bottom` from its four parameters, in that order. The method is fine. Its name is the problem, because it reads like a leftover duplicate of some other bounds setter.

I am doing a straight rename, not adding a new method alongside and keeping `setBounds2` as a forwarder. A forwarder would leave two names for one thing. It would also split overrides: `BasicOverlay` overrides `setBounds2` to detach itself, call the superclass method and reattach. If only the base class were renamed, calls through the new name would skip the overlay's attach logic without any error. So the base method, the `BasicOverlay` override with its `super` call and its `setCorner` use, and every caller need to change together. That means this sheet, `RowManager` including its doc comment, `ReferenceParser`, `Worksheet`, `CopyEngine` and `FormulaRenderer`. Any other subclass that overrides the method still needs checking.

Callers disagree about the parameter order. This file passes top, left, bottom, right, while `FormulaRenderer` passes left-ish values first. I am not reordering anything; the rename must not change which field gets which value. A test should check that `recordRange` and the single-coordinate path produce ranges with the same edge values as before. It should also check that a `BasicOverlay` is still reattached after its edges are set.